The task presenter calls its reactive and JSON libraries through single-letter methods such as `a(...)` and `b(...)` on `Observable`, `Gson`, the schedulers and the type token. It also relies on types it never imports. Related presenters and views use similar unclear wrapper types. As a result the class is hard to read, hard to build against the real RxJava 2, RxAndroid and Gson libraries, and hard to change safely. The presenter should use the libraries' actual public API while keeping the same loading, caching, reporting and threading behaviour.

Today TaskPresenter2 builds every request chain with the same few opaque calls. Fetching activities, task details and the track-detail report each run `observable.a(Transformer.threadTransformer())`, then `observable.a(SomeMapper.INSTANCE)`, then `observable.a(consumer, errorConsumer)`. The sign-days and task-loader flows start with `Observable.a(source)` and then chain `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer)`. The cached-task lookup reads "key_tasks_string" with `new Gson().a(string, new TaskListToken().b())`. One name `a` stands for several different operations, so nobody can tell from a call what it does. The file also uses `Observable`, `Schedulers`, `AndroidSchedulers`, `Gson` and `Intrinsics` without importing them, which probably explains why it does not build cleanly against the real libraries.

I want each call to say what it does. I can work out the meaning from where each call sits in its chain. The first `a` after an API call takes a transformer, so it is `compose`. The next takes a function-style mapper instance, so it is `map`. The two-argument form that takes a consumer and an error handler is `subscribe`. In the static chains, `Observable.a(source)` is `create`. The `b` that takes a scheduler comes before the main-thread hop, so it is `subscribeOn`. The following `a` is `observeOn`. For the schedulers, I use `Schedulers.io()` for the background side because these sources do disk and network work, and `AndroidSchedulers.mainThread()` for delivery. On the Gson side, the two-argument `a` is `fromJson` and the token's `b()` is `getType()`.

I could wrap the library in a local helper, but I am not doing that. The other presenters are moving to plain `io.reactivex.Observable` as well: RandomTaskPresenter, IdiomPresenter and StepPresenter drop their `Gfa` type, ApkDownloader2 drops its `RxObservable`, and TurntableFrameLayout drops its `EventStream` and `StreamSubscription`. Using the standard types directly keeps all of them consistent and needs no extra code. I add imports for `Gson`, `Observable`, the two scheduler classes and `Intrinsics`. I also import `StringsKt` and `DefaultConstructorMarker`, which other parts of this file probably use. Those uses still need a check to confirm the imports are needed.

Behaviour has to stay exactly the same. I keep the null checks after each step, so a missing service or a null observable still sends nothing. I keep the consumer arguments as they are. Both report consumers still receive the task, the presenter and `z`, and TaskResultConsumer and TaskErrorHandler still get `startTime`. The lookup stays the same too. An empty cache string gives an empty list, and the first task whose code equals the argument wins. The cast to `List<Task>` on the `fromJson` result stays.

This is not only a local rename. ApiService has to declare its methods as returning `io.reactivex.Observable`. `Transformer.threadTransformer()` has to return an RxJava 2 `ObservableTransformer`. The mapper singletons have to implement RxJava's `Function`, and the consumers have to implement its `Consumer`. TaskLoader.instance and SigninDaysFetcher have to be `ObservableOnSubscribe` sources. TaskListToken has to extend Gson's `TypeToken`. If any of these are still the old wrapper types, they need to be converted alongside this file.

A test should check a few things. Tasks load on a background thread and reach TasksConsumer and SignDaysConsumer on the main thread. The cached-task lookup returns the first task with the matching code, and it returns nothing when the cache is empty. A report submission calls TaskReportConsumer on success and TaskErrorConsumer on failure, and both receive the same task. Making the project compile against the real RxJava 2 and Gson artifacts is itself part of the check.